The SSO screens look up their layouts, views, strings and styles through `R2` instead of the normal `R` resource class. This affects the uplink-SMS screen, registration, phone binding and WeChat user selection. As a result these screens risk inflating the wrong layout, getting null views, or showing the wrong text and dialog theme. In some files the `R2` references use capitalised inner names that do not match `R` at all.

Every runtime resource lookup in the SSO activities should use the standard `R` class, so the screens display and behave correctly.

Right now `SSOUplinkSMSActivity` imports `sso.R2` and passes `R2` constants to every resource call. These include `setContentView(R2.layout.sso_activity_uplink_sms)`, the two `findViewById` calls for the notify tips and send-SMS button, the `SSOToast.show` calls for network and SMS-app-not-found errors, the `getString` calls for the loading and uplink messages, and the whole retry/cancel `AlertDialog` including its `R2.style.SSOAlertTheme`. None of those calls cares where the integer comes from. They just need the id the packaged app actually uses.

Those ids live in `R`. `R2` is probably a separate constants holder meant for compile-time use such as annotations. Its values are not guaranteed to match the merged resource ids at runtime. If they drift, `findViewById` returns null and the click listener setup crashes. A toast could also show some other string, or the dialog could get the wrong theme. The sibling activities have the same habit and it is worse there. `SSOWechatSelectUserActivity` and `SSOBindPhoneActivity` use forms like `R2.Layout`, `R2.Id`, `R2.String` and `R2.ColorRes`, which do not follow `R`'s lowercase inner-class naming. Whatever those resolve to is unclear to me, and it is not the real resource table.

The fix I want is plain: import `R` from the same package each file currently imports `R2` from, and reference `R.layout`, `R.id`, `R.string`, `R.style` and `R.color` directly. For this file that means `sso.R`. `SSOBindPhoneActivity` takes it from `res`, so I keep each file's package rather than unifying them. I considered two alternatives. Keeping `R2` and making its generation line up would leave a fragile second source of truth. Looking resources up by name at runtime throws away compile-time checking. Using `R` lets the compiler catch a misspelled resource and guarantees the runtime id.

A few spots need care. In the WeChat screen the `R2.Layout` form becomes `R.layout`. In the bind-phone screen the `R2.ColorRes.color_ffffff` form becomes `R.color.color_ffffff`. `R2.String` becomes `R.string`. The resource names themselves stay untouched, including odd spellings like `sso_acccount_current_phone_num`, because they must match the declared resources. The `AlertDialog.Builder` theme argument also has to move, not just the strings, or the dialog would still pick up a mismatched style. Once this is done, no remaining `import ...R2` should be left anywhere in the SSO activities, since further files carry the same pattern. `SSORegActivity` is one of them, including its protocol view lookup. I also need to check adapters or views that might still reference `R2`.

Behaviour should otherwise stay identical. The uplink flow still reads `phone` and `countryCode` (default 86) from the intent. It still shows loading while `regUSMS` runs and dismisses it on failure. `initToolbar` still waits on `Observable.timer(2, TimeUnit.SECONDS)` and offers retry or cancel through the dialog. Only the source of the ids changes.

For testing, I want each affected activity to launch and inflate its layout. The views fetched in `onCreate` should come back non-null. For the uplink screen, a failed `regUSMS` call should toast the network-error string. A missing SMS app should toast the not-found string. The retry dialog should show the uplink title, message and button labels with `SSOAlertTheme` applied. A build check is also useful: compilation fails if any `R2` reference or wrongly-cased `R` inner class is left.